Listener wiring between screens and their view models is inconsistent with the shared base class, and the home screen's chart setup relies on helper calls that are being reshaped. Every fragment and dialog should attach itself to its view model through the listener property the base view model exposes. The home screen's date callback should always receive a date string, never null. Both blood glucose charts should be set up through shared helpers that take the chart as an argument. The home screen must keep drawing the same charts, including the "no data logged yet" text.

Today every fragment, dialog and HomeActivity calls viewModel?.setActionListener(this) right after getting the view model from ViewModelProvider. Most do this inside an `if (viewModel == null)` guard, while AIFragment and HomeActivity do it unconditionally. The base view model is moving to a plain `actionListener` property, so each call site becomes an assignment. I keep each guard exactly where it is, since only the call syntax changes and not when attachment happens. This is mechanical but touches many files. I'll search the project for any remaining setActionListener callers so none is missed.

In HomeFragment, onDateClick currently takes `String?`. The listener interface it overrides is probably tightening this to a non-null String, so the override has to match or it won't compile. I'll check that the view model never passes null there. The chart helpers are called today as extensions, `lineChart.initLineChart(xAxisValueSize = …)` and `chart.initCandleStickChart()`. They become ordinary functions that take the chart first, and the size argument is named `totalPoints`. Both line chart call sites need updating, and the min and max X and Y bounds stay as they are. I pass named arguments after the positional chart so a swapped bound is easier to spot. Setting the empty-chart message through `noDataText =` assignment probably relies on a getter the chart library may not provide. Calling setNoDataText directly avoids depending on that, and the text resource stays the same.

Edge cases: when the glucose series is empty, the chart still has to show the no-data text rather than blank axes. Because the fragment keeps its once-only guard, a recreated view should still have a listener on the reused view model. A test should confirm that tapping an action in each screen still reaches the fragment. It should also check that the date picker opens with the current date, and that both charts render data and the empty-state text.